The home screen no longer builds against the reworked pieces it depends on. The float bubble, the invite view model, the sign-in controller and the reward dialogs now expose plain properties where they used to have getter and setter methods, and the video reward helper has a new name. The home screen has to use the new forms and behave exactly as before. The navigation code also needs to ask the home screen which request code opens the rookie gift from the startup chain and which from the main-screen entrance. The doc comment should explain that difference.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setBubbleBean on each BoostFloatBubble and getBubbleBean on the first one. It calls setClickInvite, getClickInvite, getShareSuccess and setShareSuccess on BoostInviteViewModel, getInviteCountLiveData on the invite view model instance, getSignInToday on BoostSignController, and setDismissCallback on the reward and result dialogs. It also calls BoostVideoNumManager.addWatchVideoReward for the "home_getmore" reward. These types have moved to property-style APIs: bubbleBean, clickInvite, isShareSuccess, inviteCountLiveData, signInToday and dismissCallback. The reward helper is now addVideoFinishCoins. So every one of those call sites is broken.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read, each setter becomes an assignment, and each trailing-lambda setDismissCallback becomes dismissCallback assigned a lambda. The other callers of the same dialogs are being converted the same way, for example in HomeNavigator and inside the invite view model itself, so using one style everywhere keeps things consistent. I could add thin compatibility methods on the collaborators so the fragment stays as it is. That would leave two ways to reach the same state, so I'll update the caller instead.

Behaviour must not drift. Three spots need care. First is the invite share handoff: onStop turns a pending clickInvite into isShareSuccess = true, and onResume clears clickInvite, then consumes isShareSuccess and calls addInviteOrder. The order of reads and writes has to stay exactly the same. Second, the sign-in checks still compare signInToday.value == true, so a null value before loading still opens the check-in dialog, just as false does. Third, the inviteCountLiveData access keeps its !!, and its comment about throwing still holds. The bubble visibility check in configTopView keeps its null test on bubbleBean. I should check that the property is nullable, because otherwise that test becomes a warning or is always true.

The companion object already has getActivityCodeRookie and getActivityCodeRookieHome. The navigation side now wants names that match its own vocabulary. One is for the present type the startup chain uses, which is the ROOKIE code, and check-in follows it. The other two are for the present entrance and the home entrance, and both are the ROOKIE_HOME code. I'll add these as aliases that return the existing private constants, not new values. That way onActivityResult still sees only the same three codes. I'll also widen the doc comment so it says which flow uses which code. Having two aliases for ROOKIE_HOME is a little redundant. But the callers probably use both names, and keeping the aliases cheap is better than changing call sites I'm not touching here.

Outside this file, HomeNavigator switches PresentActivity and PresentTaskActivity to launch, and BoostHotStartActivity to start2. Those entry points need to exist with matching signatures. I also still need to check that addVideoFinishCoins takes the same coin and source arguments and has the same side effects as the old method. ResultCoinDialog shows the same coin value right after the call, so any change in how the coins are credited would show up there.

For tests, I'd cover the onStop then onResume sequence: after tapping invite and leaving, returning calls addInviteOrder exactly once and clears both flags. With signInToday null or false, the sign tap should open the check-in dialog, and with true it should open the record dialog. The three companion getters should return 1005 for the rookie present and 1007 for both entrance accessors. On top of that, a build against the converted collaborators is the main check.